On a user's own community dashboard, the send-gift and private-message buttons are hidden, but the words that go with them stay on screen as orphaned labels. Nothing of these actions, including their text, should appear on one's own dashboard.

In the REFRESH_VIEW handler, CommunityDashboardActivity toggles send_pm_button and send_gift_button with setVisibility based on isUserDashboard(). Each button probably sits in a container together with its label. Hiding only the button leaves that label, and the container, visible on the user's own dashboard. The fix is to toggle the parent view of each button, so the button and its words appear or disappear together. The visible branch also has to set the parent, not the button, or a container hidden earlier would never come back. Before relying on the cast of getParent() to View, I still need to check the layout and confirm that each button's parent is the wrapper holding only that action and its label.

Because the button itself now keeps its own visibility, the test can no longer check send_pm_button for GONE. It should assert that the button is not shown (isShown() is false), which accounts for a hidden ancestor. That matches what the user actually sees. The comment describing the hidden buttons should also mention their words.